When a relay's data is reset from the Manage tab of its settings, the device list never tells the user that the reset worked. Once confirmed, the settings close back onto the relay's detail screen. Going back from there to the device list shows no "reset data successful" message. The result gets lost along the way. The device list should report a data reset, and a factory reset too, once the user returns to it.

Right now the manage screen posts its result to the deviceDetail back stack entry, probably under keys like RESULT_RELAY_DATA_RESET and RESULT_RELAY_FACTORY_RESET. That entry is the one the settings close onto. The device list, which owns the success message, reads its own entry and never sees those keys. I could make the manage screen post straight to the devices entry. But that entry may not be on the stack in every navigation path, and the settings close on the detail screen anyway. So I'll let DeviceDetailFragment forward the result.

In onResume it takes each of the two keys off its own savedStateHandle. It uses remove, so a result is handed on only once even if onResume runs again. It passes the value to the devices destination with setNavResult, using allowUnknownBackStackEntry = true so a missing list entry doesn't crash. This happens before the existing dismissIfDeleted/loadData step. The test drives the d-heater relay: identify, wait for the backend to record it, tap reset data and confirm. Then it asserts the detail screen is showing, presses back, and waits for a TextView with the reset_data_successful string. That pins down that the message survives the two-hop return.